On the Hindi section menu, the Baba Day button does nothing. Slogans and the ten-steps button each open their screens after the interstitial. The English section menu's Baba Day button is also dead. Users who tap Baba Day in either language should land on the Baba Day (18th January) menu, the same way the other section buttons work. Right now it looks like a broken button on a prominent menu.

In HindiSectionMenuActivity, onClick maps only btnbrahma_baba_ke_das_kadam and btnSlogans to a selectedSection string. Every other id takes the default branch and returns without showing an ad, so btnbaba_day_hindi falls through and nothing happens. navigateToSection switches on the same string after the interstitial closes. I'll add a "BABA_DAY" value in both places and keep the existing flow: set the section in onClick, let the ad run, then build the Intent in navigateToSection. Launching directly from onClick would skip the interstitial and differ from the other buttons. The new branch clears extras, puts selectedSection under the "BABA_DAY" key the way the other branches use their section name as key, and starts BabaDay18thJanMenuActivity. I'm not adding an analytics event for it, because I don't know of a matching NAV constant. The Javadoc on selectedSection lists the handled values and the one on setupButtons lists the handled ids, so I'll update them.

EnglishSectionMenuActivity has the same gap with btnbaba_day_eng and gets the same treatment. btnShortClasses still has no section and must still open nothing. The tests should pin that Baba Day opens BabaDay18thJanMenuActivity from both menus, and that short classes starts no activity. The English test that asserted Baba Day opens nothing has to become a positive assertion.